In the SMS permission check of the LoginWifi screen, the local variable named for "receive SMS" actually holds the READ_SMS result, and the one named for "read SMS" holds the RECEIVE_SMS result. Nothing misbehaves today, but the mismatch is a trap for anyone editing this code. Each variable's name should match the permission it checks, and the requested permissions should stay exactly the same.

Right now `checkAndRequestPermissions` stores the `READ_SMS` check in a variable called `ReceiveSMS` and the `RECEIVE_SMS` check in one called `ReadSMS`. The matching `if` blocks follow the same crossed names. `ReceiveSMS` being not granted adds `READ_SMS` to `listPermissionsNeeded`, and `ReadSMS` being not granted adds `RECEIVE_SMS`. Because the swap is carried through consistently, the runtime result is correct. Each permission is added exactly when its own check fails. The real problem is that the names lie. Someone reading `if (ReadSMS ...)` next to `add(RECEIVE_SMS)` could easily "fix" one side and break the pairing for real.

I'll rename the variables to match their permissions rather than keep the names and swap the permission constants. Swapping the constants would mean touching both the checks and the list additions for the same result. Renaming keeps every permission constant where it is and only changes the local names in the declarations and the two conditions. The rest of the method should still be checked for any later reference to `ReadSMS` or `ReceiveSMS`, such as a combined return condition, because any such use would need renaming too. A test should confirm behavior stays the same. For each grant state of `READ_SMS` and `RECEIVE_SMS`, exactly the non-granted ones should end up in `listPermissionsNeeded`, with `SEND_SMS` handling unchanged.